MultiLineTextSnippetType2's interaction callbacks are named onDataAction and onButtonAction. The names do not tell a host which event each one reports: a tap on the snippet body versus a tap on the sticky container's button. Callers want names that make the event clear.

MultiLineTextSnippetType2.Interaction has two methods. onDataAction receives the snippet's current MultilineTextSnippetDataType2, and onButtonAction receives ButtonData. In this listener's sticky-container case, if container.buttonData has a clickAction, the button data goes to onButtonAction. Otherwise the snippet's currentData goes to onDataAction. The generic names are the whole problem. I am renaming the methods in the interface itself, to onMultilineTextSnippetType2Clicked and onButtonClick, and not adding aliases or wrappers. Keeping two names for one event would only prolong the confusion.

Renaming the interface methods breaks every call site and every implementer. So I also need to update the snippet's own body click listener, its sticky button's tracked click listener, ClickDispatcher14's case 6, and this listener. The comment here names the callbacks and has to change with them. Any implementers of Interaction elsewhere in the project still need a look so they override the new names. The routing does not change: the clickAction null check, the null checks on interaction, and the arguments passed stay the same. A test should check that a sticky button with a clickAction calls onButtonClick with container.buttonData. It should also check that a button with no clickAction calls onMultilineTextSnippetType2Clicked with currentData.